On ChatParticipants, the method that says whether a conversation is a group chat is called isEnabled(). That name suggests an on/off state, not the group-versus-one-to-one distinction. Callers in the chat list screens read misleadingly, and some comments even have to explain that the "enabled" flag means "group". The check should be named for what it means, with behaviour unchanged.

ChatParticipants.isEnabled() simply returns conversation.isGroupChat, and it throws NullPointerException when conversation is null. getChatName, getChatImage and findParticipant all branch on it: for a one-to-one chat they use the other participant's username or profile image, and for a group they use chatName or groupPicture. In the Kotlin fragments, the same call decides whether a cleared chat is archived rather than deleted and whether a tap restarts an archived chat, and it is passed as the group-chat argument to ChatFragment.newInstance. The problem is only the name. I'm renaming it to isGroupChat() instead of adding an alias, because keeping both would leave the misleading name in circulation.

Every call site has to move with it. That includes the Kotlin property-style access conversation.isEnabled in ChatListFragment2, which turns into conversation.isGroupChat. Comments that mention isEnabled() need the same update, in both the class javadoc and the callers. While I'm in GroupChatFragment, I'll also fix the misspelt onAvaibility parameter of checkAvailability. Any other users of isEnabled() in the project still need a search. No logic changes, so the existing tests only need the new name. A test should pin down that isGroupChat() mirrors conversation.isGroupChat and that getChatName picks the right source in each case.